When a hotel's background colour arrives in short hex form such as "#FFF", the hotel home screen fails to open. It should fall back to the default colour and show the hotel home as normal, so one odd colour value doesn't block the app.

Both getBgcolor variants wrap Color.parseColor in a try that catches only NumberFormatException. For a short form like "#FFF", parseColor fails with a plain IllegalArgumentException rather than a NumberFormatException, so the fallback is skipped and the exception escapes to the screen being built. NumberFormatException is itself a subclass of IllegalArgumentException, so catching the broader type in both places covers the old case and this one. I am not adding my own hex pre-validation because it would duplicate parseColor's rules.

In the first variant, the fallback also calls getBgcolor(true). The default branch uses the caller's argument to pick the Core instance and the default, so a non-tour caller with a bad colour would wrongly get the tour default. I will pass fromTour through instead. The recursion still ends after one step because bgcolor is set to null first. A test should set the hotel bgcolor to "#FFF", launch the hotel, and check that HomeActivity opens with its content.